Crash reports built after an unexplained process exit can be misleading in two ways. When Android publishes no ApplicationExitInfo, the report still carries the exit status, signal, PSS and RSS from an earlier exit, as if they belonged to this one. Native crash reports also miss the crash line when the session log has only an LSRP_CRASH marker and no SAMPGO_CRASH one. Reports should show only this exit's data and should pick up either crash marker.

When the pending session finishes without ApplicationExitInfo, the code writes KEY_EXIT_REASON as "EXIT_INFO_UNAVAILABLE" and, as its comment says, leaves every other exit field alone. So KEY_EXIT_STATUS, KEY_EXIT_SIGNAL, KEY_EXIT_PSS and KEY_EXIT_RSS keep whatever the last recorded exit stored. The report later reads KEY_EXIT_SIGNAL and trusts any non-zero value over the signal in the crash line, so a stale signal can override what the log says. I will write zeros to those four keys in the same edit that sets the reason, and rewrite the comment to match. Zero is the right value because the report already treats a zero signal as "none given" and falls back to the log. Removing the keys would also work, but putting explicit zeros makes the intent plain.

For native_crash reports the summary comes only from the last line containing SAMPGO_CRASH. Some sessions apparently log LSRP_CRASH instead, and those get no summary and no signal taken from the log. I will fall back to the last LSRP_CRASH line only when no SAMPGO_CRASH line exists, so SAMPGO keeps priority, and the existing signal= extraction applies to either line. Tests should check three things. Exit-info-unavailable clears stale status, signal and memory values. A log containing only LSRP_CRASH supplies the summary and the signal. A log containing both markers still prefers SAMPGO_CRASH.